Showing a MoPub banner (large or small) a second time, without closing it in between, tries to add the same view to the ad container again. A view can have only one parent, so this fails. Repeated shows should simply keep the banner displayed.

Today the show path calls loadAd on s_bannerAdLargeView or s_bannerAdSmallView. It then adds that view to s_adContainer whenever the view is non-null. The old comment relies on CloseBannerAd removing the view before any later show. Nothing enforces that order. If the game calls show twice, the second addView gets a view that already has a parent. Android probably throws on that, and the banner flow breaks. Both the large and the small branches have the same problem.

I could track a "shown" flag beside the views. Asking the view itself with getParent() == null is simpler and cannot drift out of sync with the actual hierarchy. I'll add that check to both branches, reword the comment, and leave the rest as it is. loadAd still fires on every show, and MPOnBannerAdLargeDisplayed on every large show, so Unity is still told the large banner is displayed on a repeat show. A test should show the same size twice and confirm that no exception occurs and that the container holds the view once. It should also check that close followed by show still re-adds the view.